In the splash ad's load path, the local variable that holds the `BidManager` is called `mtgIdentityInfo`, which suggests it holds identity data rather than the object that runs the bid. Rename it so readers can tell at a glance what it does. Behaviour must stay exactly the same.

In `MtgSplashAd`, the load path cancels any pending `retryTimer` first. It then builds a `BidManager` from `placementId` and `unitId`, registers an anonymous `BidListennning` through `setBidListener`, and calls `bid()`. The local holding that manager is named `mtgIdentityInfo`. The name misdescribes the object, and anyone tracing the bid flow has to stop and check the type. Calling it `bidManager` matches its class and its role. The listener interface's spelling is odd, but renaming it would ripple into other files, so I leave it alone here.

The variable is local to this function, and it is referenced only at construction, at `setBidListener` and at `bid()`. No other code can depend on the name. The matching cleanup in the native ad, where `mIvClose` becomes `ivClose`, follows the same idea of dropping misleading names on locals. No new test is needed. Existing splash load and bid behaviour should pass unchanged, and a compile is the real check that all three uses were updated.